The session model's accessors carry names that misdescribe their data. The stored "isconnect" flag reads as "selected", the alert temperature as a minimum, and the id is set through something called "mode". Callers like the profile list should read by what the data means, without any change in behaviour.

In the profile list fragment, two places test `isSelected()` on a session. One counts connected sessions into `connectCount`. The other, when deleting, decides between `deleteSharedRemotePatch` and `deleteRemotePatch`. Both are really asking whether the session is connected: `ProfileDao` fills that flag from column 4 and writes it back as "isconnect". The name "selected" hides this. It also makes sibling code read oddly, such as the cloud-icon choice and the bluetooth prompt. I want the accessor named for connection state rather than adding a second accessor beside the old one, so there is a single obvious way to ask.

This is a rename across `Session` and every caller, with no logic change. Here I switch both checks to `isConnected()`. I'll do the same in the DAO, the adapter, the frame receiver and the detail screens, together with the `getAlertTemp`, `setId` and cool/normal limit renames. Any remaining `isSelected` or `setMode` caller still needs a look so nothing is left behind. A test should confirm two things. First, a session persisted with the flag set reads back as connected. Second, deleting such a session still takes the shared-remote path, while an unconnected one takes the plain remote path.